The notification manager currently relies on a bounded-cache class and a conversation-router import path that the project no longer builds against. The manager needs to compile again, using the project's existing cache and router types, with conversation notification-status lookups behaving as before.

PushNotificationManager keeps per-conversation notification status in conversationNotifyStatus. Its type is BoundedCache, and it is built with a capacity of 128. The class also imports ConversationRouter from app.router. Neither reference matches what the rest of the build uses. The class already holds pushIdCache as an LruCacheMap, so the simplest fix is to give conversationNotifyStatus that same type and keep the capacity of 128. The other choice would be to write a new bounded-cache class, but that adds a second cache type with no clear gain. ConversationRouter moves to the router package.

One edge case needs checking. Every caller that reads or writes conversationNotifyStatus must rely only on methods that LruCacheMap also has, and its eviction behaviour must be acceptable for this map. I should check the call sites for that. Related files are also being cleaned up around the same notification code: GlideOptions moves packages, and the MessagingStyle construction changes. A test should confirm that a status stored for a conversation can be read back, and that the map holds no more than 128 entries.